The withdrawal-flow bind-card screen gets its bank list, the card holder's name and failure notices back from background requests. Those replies should neither keep the screen alive after the user leaves nor touch its views once it is finishing. The screen should still show the banks and remember them for next time, fill in the holder's name, and on failure hide the spinner and show the network time-out message. It should behave the same as the regular bind-card screen.

The screen reacts to four message codes. REQ_BANK_LIST carries the bank list, which goes to initData and is stored through BankDbHelper. REQ_USER_NAME carries a ProFile whose name fills userName and tvUserName. Code 1 and REQ_BANK_LIST_FAILED mean the list could not be fetched. Replies arrive after the requests finish, so a handler that holds the activity strongly keeps it in memory. It also lets late replies touch views of a screen that is closing. The other bind-card activity and ConfirmRechargeActivity are getting the same treatment, so I want one pattern across them.

I'll write a private static nested Handler that holds only a WeakReference to the activity. On each message it drops out if the reference is gone or isFinishing() is true. Because it is nested, it can still reach the activity's private fields (bankList, userName, tvUserName, progressBar) and initData. That avoids adding setters just for the handler. The edge cases are a null bank list, where I skip both initData and the save, and a null profile or empty name, where I leave the label alone. Both failure codes share one branch that hides progressBar and shows R.string.network_timeout. The list branch does not hide the spinner itself; probably initData does, and I still need to check.

The place where the activity creates its handler probably has to build this class with `this`, and I need to confirm that. Tests should check that a message sent after finish() does nothing, that a null list is neither shown nor saved, that a blank name leaves the label unchanged, and that both failure codes give the same toast and hide the spinner.